When paying for a love-shop order with Alipay, the amount sent to the payment SDK in fen does not always match the order total: a price with fractional yuan can come out a fen short. Customers should be charged exactly what the order says. The love-order pay screen and the ordinary checkout pay screen should both hand Alipay the order price converted to whole fen, rounded rather than cut off, and this should be covered by tests.

The love-order pay screen takes a love order, and tapping the OK button starts an Alipay payment through BCPay. The amount in fen is probably the yuan price times 100, cast to an integer. For many totals that product falls just below the whole number in binary floating point, so truncation loses a fen. The checkout flow's pay activity probably does the same, so I want both paths rounded to the nearest fen before the bill goes out. That is better than trusting the cast. Moving all prices to exact decimals would ripple through the beans and the JSON parsing, which is more than this needs.

To test the love-shop path, I extend the existing flow in the love-order job test after the cancelled payment. I create a fresh order on the backend through yqheartshop/suboodscreateorder: goods 103 twice and 106 once, shop 2, delivery type 2, pay alipay, address id 0. I turn the result into a LoveOrder with Gson and push it into CacheValue as the pay activity's default intent value. Then I build LoveOrderPayActivity and click btn_ok.

The test cannot easily see what the SDK receives, so it waits on the "BillInfo" log tag for the message "订单金额, 单位为分:3280". I should check that this message is what the pay code logs before handing the bill over. The checkout test does the same thing under its own tag. Its expected value is Math.round(order.price * 100), so it holds whatever price the order gets. The love-order test pins the known total of 3280 fen for this basket.